The callback dispatcher's branches for the profile-install scheduling, fragment strict-mode violations and wallet request failure/success are hard to read. The wallet branches cast the session's `secondary` field to `WalletRequest` again and again, even though a typed local already holds it. The violation branch fetches a strict-mode policy it never uses, and the install delay is built from a pointless `Math.max`. I want these branches tidied so they are easy to review and keep up, with runtime behaviour unchanged. Dialog dismissal, toasts, callbacks and the install timing must all work exactly as they do now.

`CallbackTask.run` switches on a case number. In the wallet branches, a `WalletRequest` local (`walletRequest`) is already taken from the session's `secondary` field. Yet most of the code ignores it and writes `((WalletRequest)session.secondary)` or `((WalletRequest)sessionManager.secondary)` again. Some conditions even mix the two forms: they check `walletRequest.activity.isFinishing()` and then `((WalletRequest)sessionManager.secondary).activity.isDestroyed()` in the same expression. Nothing is broken, but a reader has to confirm each time that both spellings name the same object. That extra step is where mistakes creep in.

Two smaller oddities sit in the other branches. The profile-install case computes `bound = Math.max(1000, 1)`, which is always 1000, and passes it to `nextInt`. The comment beside it already says the delay is 5000 ms plus 0 to 999 ms. The strict-mode violation case reads `FragmentStrictMode.INSTANCE.getDefaultPolicy()` into a local `policy` that nothing reads. It then logs and rethrows the `Violation`. That local is the only use of the `FragmentStrictMode` import here, so the import goes with it.

My approach is to use the existing `walletRequest` local everywhere in both wallet branches. I do not want to add a helper or a new field. The local is already there and typed, and the checks already use it in places. Making every access use it is the least surprising fix. The same check-then-dismiss block appears in both branches. Pulling it into a shared method is tempting, but that changes structure beyond what this cleanup needs, so I leave it inline. I write `nextInt(1000) + 5000` directly and drop the unused policy lookup and its import.

The equivalence rests on one assumption: the session's `secondary` must not be reassigned while the runnable executes. The task runs on the UI thread and reads the field in one straight pass, so the captured local and the repeated casts should see the same object. I still want to check that nothing else writes `secondary` on another thread mid-run. I also need to confirm that `getDefaultPolicy()` is a plain getter with no side effects before dropping the call. Condition order and short-circuiting must stay as they are, including the API 17 guard before `isDestroyed` and the `activity == null` short-circuit in the success branch. The `Random().nextInt(1000)` range is unchanged, so the delay stays between 5000 and 5999 ms.

The same repeated-cast pattern appears elsewhere, and I tidy it alongside this. In `SessionManager`, the response handling re-casts `secondary` to reach the activity after `currentActivity` is already held. It also has a redundant nested ternary and a discarded `ex.getMessage()`. `setPadding` re-casts `secondary` despite holding `cardView`. `ContentInputConnection` declares an `Object` only to cast it back to `ContentCommitRequest`. None of these should change behaviour either.

Tests should pin down the behaviour and not the shape of the code. For the failure branch with a live activity and `showDialog` set, the dialog should be dismissed. The toast should show the `server_error` string, and the callback should get the failure result. When the activity is finishing or destroyed, no dismissal should happen. For the success branch, the callback should run when the activity is null or alive and should be skipped when it is finishing or destroyed. The install task should be posted with a delay of at least 5000 and below 6000 ms. A strict-mode violation should still be logged under the "FragmentStrictMode" tag and rethrown.